Many activities, including the promo details screen, still cast every findViewById result explicitly to Toolbar, TextView, Button and similar types. The casts are redundant, clutter the setup code and trigger lint warnings. We want these redundant casts gone across the app, with view lookup and behaviour left exactly as they are.

In onCreate, PromoDetailsActivity looks up the toolbar, its title TextView and the three player buttons (btn_indietro, btn_play_pause, btn_avanti) with findViewById, and each result carries an explicit cast. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing except add noise and draw "redundant cast" warnings. The same pattern repeats in AscoltaFilmActivity, AscoltaFilmNewActivity, PlaylistActivity, AdottaActivity, PromoFilmActivity, VideoCiechiActivity and probably other files, so I'm cleaning all of them together instead of one at a time.

I'm keeping this change purely mechanical. Each assignment already declares a concrete type, either a local like Toolbar toolbar or a field like btn_indietro, so inference has something to resolve against. A cast only has to stay where the result is passed directly to a method or used in an expression with no target type, and none of these lines fall into that case. A cast error still becomes a ClassCastException at runtime if the layout type disagrees, so that risk is unchanged. Nothing else moves: the accessibility flags and the initial disabled state of the buttons stay as they are. A build with no new warnings, plus opening the screen to confirm the controls still bind, is enough to check it.